Only the app-start test can bring up the local backend replacement today, because the startup code lives inside it. A new test of the data layer's order flow needs the same backend. Every test class should get one shared backend per process, started the same way.

Right now AppStartTest's @BeforeClass startBackend does the whole job inline. It returns early if the xts.start.server property is already set. Otherwise it picks a free port through a throwaway ServerSocket and sets server.port. It sets server.data, defaulting to stubs/server, then calls server.BackendServer.main and points xts.server and xts.start.server at 127.0.0.1 on that port. An OrderFlowTest that drives DataManager against the same backend would need the exact same steps. Copying them would let the two copies drift apart.

So I'm moving that body, unchanged, into a small object, TestBackend.start(). Both test classes call it from their @BeforeClass. The guard on xts.start.server is what keeps a second class in the same JVM from starting a second server on a new port, so it has to move along with the rest. It should still honour a server.data value that is already set. The java.net.ServerSocket import leaves AppStartTest. The existing app-start test should keep passing, and the order-flow test running after it in one process should reuse the same server.